In this fragment base class the field names do not match what the fields hold. The field called componentManager holds the fragment's context wrapper. The field called componentInstance holds the actual component manager. The boolean hasParentContext really stores whether the getContext fix is disabled. The local in onAttach is called misDirectedCall. Anyone reading getContext or ensureComponentManager is misled about what is checked and returned. The names should say what each field is, and match the sibling Hilt fragment base classes being cleaned up at the same time. Runtime behaviour must not change.

Today ensureComponentManager lazily builds a FragmentContextWrapper from super.getContext() and stores it in componentManager. In the same step it stores ContextFix.isFixDisabled(super.getContext()) in hasParentContext. getContext returns null when super has no context and that flag is false; otherwise it returns the wrapper. generatedComponent uses double-checked locking on the volatile componentInstance to build one FragmentComponentManager. onAttach compares the existing wrapper's activity with the new one and throws if they differ. The logic is fine. The problem is only naming: "componentManager" refers to the context wrapper, while the real manager has another name, and "hasParentContext" suggests something unrelated to the fix flag.

I am renaming, not restructuring. The wrapper becomes componentContext, the flag becomes disableGetContextFix, and the volatile FragmentComponentManager takes the name componentManager. The local in onAttach becomes contextWrapper. I also update the comments that mention the old flag name. I could have picked fresh names for all three, but reusing componentManager for the object that really is the manager matches the GeneratedComponentManager interface. It also lines up with the other Hilt fragment classes that are moving to the same three names. Conditions, locking and the precondition message stay exactly as they are.

The risk is that these fields are public, and componentManager now changes meaning instead of disappearing. Code that reads componentManager expecting a context will mostly fail to compile, because the type moves from FragmentContextWrapper to FragmentComponentManager. A plain null check against it, though, would still compile and quietly test the other object. So I need to search the project for every use of componentManager, componentInstance and hasParentContext on this class and its subclasses, not just rely on the compiler. The same care applies to the sibling fragment classes being renamed alongside it.

Tests should confirm nothing changed in behaviour. getContext should return null before attach when the fix is not disabled, and return the same wrapper instance on repeated calls after attach. A second onAttach with a different activity should still throw with the "onAttach called multiple times with different Context!" message. Repeated calls to generatedComponent should return the component from a single manager instance.